In the first-run intro dialog, the field that tracks whether the user has reached the last page is called `b`. The `save` method also has a parameter named `b`, which shadows that field and makes the button's close-or-advance logic hard to follow. The names should say what they mean, and the intro's behaviour and stored preference should stay exactly as they are today.

The dialog keeps a boolean field `b` that starts true. The click handler on the viewPager's button first checks whether the current item is 2 and `b != true`. If so, it saves the seen flag and closes. Otherwise it advances the page, and once page 2 is reached it relabels `buttonSkip` to go_for_it and sets `b` to false. Separately, `save(Context, boolean b)` writes its parameter under "AOP_PREFS_USER_String" in "AOP_PREFS". Having two unrelated `b`s in one class is the real confusion: inside `save`, `b` means the argument, not the field. So I'll rename the field to `beforeLastPage` and the parameter to `seen`, and update the javadoc `@param` to match.

While I'm at it I'll write the condition as `!beforeLastPage` rather than `!= true`. That is logically identical for a primitive boolean, so the order of the close check before the advance is unchanged. The preference key and file name stay untouched so existing installs keep their stored flag. The field is private, so no other class reads it. `save` is public, but renaming a parameter doesn't affect callers. A test should pin down the flow: the tap that lands on page 2 only relabels the button, and the next tap writes true and dismisses.